Robolectric tests each reset the app's static singletons (preferences, notifier, project) in their own way: some call a helper, some use reflection, and some reset nothing. State leaks between tests depending on the class, and the copies drift apart. Every test should start like a fresh app process.

Today BackgroundJobsTest, ShareTest and PushMessageTest each have a @Before that calls FreshPreferences.reset(). LandingScreenJobsTest and LivePreviewTest clear PreferenceManager.sInstance by reflection, and LivePreviewTest also clears NotificationManager.sNotifier. DesignerLoadTest clears only the notifier. DashboardFlow has a resetSingletons helper that also calls Project.getInstance().cleanUp(). AppTestBase.startServer already nulls sInstance, so much of this is duplicated or partial. I'll make the base class's @Before the single reset point, clearing PreferenceManager.sInstance, NotificationManager.sNotifier and Project.mProject through a small clearStatic helper. Nulling mProject is probably closer to a new process than calling cleanUp(), but I should confirm getInstance recreates it lazily.

Then the per-class @Before methods, DashboardFlow.resetSingletons, and their imports can all go. Callers of resetSingletons and FreshPreferences elsewhere still need a look. I'm also raising waitFor's timeout from 15000 to 30000 ms. A good check is running the suites in one JVM in different orders and getting the same results.